Today a leaderboard score that changes while an upload is in flight is marked as sent when the upload succeeds, so the newer score never reaches the server. Also, if the gamers start request throws, start listeners never hear back. Only scores still matching what was sent should be marked sent, and a failed start should report failure.

In the gamers flow, once the server answers "true" to a score upload, I call storeLBoardByUpdFlagAllOff, which clears upd_flag on every leader_board row. A score stored between building jsonReq and receiving the response loses its flag as well, so it is never re-sent. I'll walk the "lb_data" array I actually sent and clear the flag per row, matching both lb_id and score. A row whose score moved on keeps its flag and goes out next time. ComDB's method becomes storeLBoardByUpdFlagOff(lbId, score) with that WHERE clause. A row is still cleared if its score was changed and then set back to the sent value, which is harmless. ComData needs the same guard on data_store through store_time.

Separately, when ComHttp.doGet throws in the start path, the catch just returns, so onStartedListener never fires. I'll set sStatus to FAILURE and notify first. Tests should cover a score changed mid-send staying flagged, an unchanged score getting cleared, and a start listener getting FAILURE when doGet throws.